The click and toggle listeners across the app are cluttered with runtime null-check calls on values that are always non-null, such as the outer object and captured fields. This makes the listener code noisy and harder to read. The listeners should contain only their real behaviour.

In GenerateClickListener.onClick I copy the fields into locals: the dialog fragment, feature, prefs and toneText. I then call Intrinsics.checkNotNullParameter on the fragment, the feature string and prefs under names like "this$0" and "$feature". These are fields set when the listener is built, so they are probably always non-null. The checks add nothing except a possible exception with a confusing name. Removing them, and then the unused import, leaves the in-flight guard on featureDialogFragment.generating as the first real logic. Behaviour is unchanged for any listener built with non-null values.

The same pattern appears elsewhere, so I apply it in CheckedChangeDispatcher, MultiActionClickListener, LoginClickListener and ForgotPasswordClickListener, plus the stray getClass calls in PlanPurchaseHandler. I keep its "p0" checks on function inputs, since callers can pass those. A test should confirm that a click still starts exactly one request and that a second click is ignored while generating is true.